The menu-item selection path in EventAdapter casts a toolbar's listener collection to a concrete list class before iterating it. That cast is redundant noise, and it breaks if the collection's type changes. The loop should read through the field's declared type, and the now-unused import should go.

In onItemSelected, the adapter takes the ActionMenuView's ItemClickListener field I. It treats that listener as an EventAdapter and reaches its Toolbar target. It then casts O.c to CopyOnWriteArrayList just to call iterator(). Iterating only needs Iterable, so the cast adds nothing. If c is ever something other than a CopyOnWriteArrayList, the cast throws ClassCastException, where a plain iterator() call would work. I'll call iterator() on c directly and drop the CopyOnWriteArrayList import, since this was probably its only use in the file. I still need to check that c's declared type exposes iterator(). The same kind of cleanup is happening in other files, such as the ArrayList casts on manager.listeners.

The rest stays the same: each element is still cast to z_2, and the loop still returns true on the first a.o() that is true. The casts on listener and target remain. A test should select a menu item with a toolbar that has registered entries, and check that true comes back when any entry handles it.